The `PanelContent` class still names its private fields with the old "m" prefix (`mSource`, `mDragging`, and so on). Other classes are moving to plain camelCase field names, and this one should follow for consistency. Nothing about how dragging or the source accessors behave should change.

`PanelContent` keeps four private fields: the source object, a dragging flag, the drag start and the current drag position. `onDragStart` sets the flag and copies the event position into both start and current. `onDrag` throws an IllegalStateException with "No drag was started" if no drag is active, and otherwise updates the position. `onDragEnd` clears the flag, and `getDragDistance` returns position minus start. This is purely a naming cleanup to match the camelCase style other classes are adopting. Since the fields are private, nothing outside the class can depend on their names.

The one spot that needs care is `setSource`. Its parameter is already called `source`, so once the field loses its prefix the parameter would shadow it. The assignment has to go through `this.source`, or it silently assigns the parameter to itself. I'll write the getter as `this.source` too so the pair reads symmetrically. The drag methods have no conflicting local names, so bare field names are fine there.

A test should confirm behaviour is unchanged. The source set through `setSource` should come back from `getSource`. After start and drag, `getDragDistance` should return the difference. Calling `onDrag` without a start should still throw.